The reply rows in the comment (ping lun) list binder are hard to read because of unclear local names. The per-row view lambda parameter is called `view1`, and the colon separator span is called `mspom`. A reader can't tell from these names what each thing is. I want these locals renamed to describe their role, with no change in behaviour, so the binding code is easier to follow and maintain.

In `PingLunViewBinder`, `changeChildren` inflates one `item_ping_lun_item` row per reply. The binding lambda receives `index` and `view1`. It casts `view1` to a `TextView`, clears its text because rows are reused, and then appends several spans. One of them is a ":  " separator colored with `color2`, held in a variable named `mspom`. Afterwards it sets a click listener on `view1` that opens `replyDialog` if that dialog is not already showing.

Neither name says what it holds. `view1` is the reply row, and `mspom` is the colon separator. I'll rename them to `replyView` and `colon`. I'm leaving the cast to `textView` alone because it already reads fine. This is a pure rename, so the casts, span ranges, span flags and listener logic all stay exactly as they are. I only need to update every use inside the lambda: the cast, the `setSpan` receiver and length argument, the `append`, and the `setOnClickListener` receiver.

Both names are lambda-local, so nothing outside this lambda is affected. `CourseVideoBinder` gets the same kind of cleanup, renaming its `inflate` parameter to `view`. No new test is needed. The existing build and any rendering of reply rows should behave identically, including the cleared text on reuse and the single colon separator.